The market quotation API interface, like the other service interfaces, is written against short, unclear type and annotation names. Its return type and its HTTP, form and field annotations say nothing about what they are. Anyone reading or changing an endpoint has to guess whether it is a POST, whether the body is form-encoded and which parameter becomes which form key. The interface should say this directly in standard Retrofit and RxJava terms. Every endpoint must still send exactly the same path, method, form keys and response shape, so that it stays readable and callers and the server notice nothing.

Today every method in the interface returns a `b0<Result<...>>` and is annotated with `@o(path)`. The form endpoints also carry `@m.x.e_2` and mark their parameters with `@m.x.c("key")`. From how they are used, these clearly stand for POST, form-url-encoded bodies, form fields and an Rx observable stream. The names themselves are unclear, though, and that is the whole problem. The class comment and the method comments also describe details that are easy to get wrong without readable types: quotation is scoped by channel while kLine and tLine take only a code, `getQuotation` returns a single object, and kLine sends its type under `htkLineType`.

I'll express the same contract with `io.reactivex.Observable`, `retrofit2.http.POST`, `FormUrlEncoded` and `Field`. This is a mechanical one-to-one substitution, not a redesign. I could collapse the form endpoints into a field map or change return types, but that would change behaviour and make review harder. The same substitution is happening across the other service interfaces, such as the trade, chat and account APIs. I'll keep each file's existing style. This file already wrote the form and field annotations fully qualified and imported only the path annotation, so I'll keep it that way: import `POST` and leave `retrofit2.http.FormUrlEncoded` and `retrofit2.http.Field` inline. Every path string, form key (`channel`, `code`, `htkLineType`), generic result type and leading slash stays exactly as it is.

Callers that name the old stream type probably need the same rename, and that still needs a look. I also need to confirm that the build actually depends on Retrofit 2 and RxJava 2 and registers an adapter that yields `Observable`. A useful test builds the interface against a mock server. It should assert that each call is a POST to the same path, that the form endpoints send a form-encoded content type, and that the body carries the expected keys. In particular, `getKLine` should put its type under `htkLineType` and `getQuotation` should send both `channel` and `code`.